When no audiobook is active, the home screen's cover URL becomes the literal text "null" rather than having no value, so cover loading gets a bogus URL. Also, the active-position flow should stay stable across recompositions instead of being re-obtained on every one.

In HomeScreen, activeAudiobookCoverURL is built with audiobookRecord?.coverURL.toString(). The safe call stops at coverURL, so toString runs on a nullable value, and with no active audiobook (or a null coverURL) the result is the string "null". Downstream code probably treats that as a real URL. Adding a second safe call before toString makes the value an actual null, which consumers can check for. Its type becomes a nullable String, so whatever uses activeAudiobookCoverURL still needs a look to confirm it accepts null and shows a placeholder.

Separately, model.getActiveAudiobookPosition() is called directly inside the composable, so each recomposition can hand collectAsState a new flow and restart collection. Wrapping the call in remember(model) keeps one flow per model. A test should check that with no active audiobook the cover URL is null and not "null".